A safety check photo is not reliably tied to the check item it was taken for. When a task has more than one safety item and the user opens one, takes a photo, gets "no hard hat" back and retakes it, the item's identity is lost on the way back to the camera. The upload then carries only the task number, so the photo can land on the wrong item. Each safety photo, retaken or not, should count toward the item the user tapped, and the tests should prove this through the real camera and result screens.

Today CheckSafeResultActivity reads photoPath, task_num, hat_flag, cloth_flag and node_id from its intent, but not task_pro_id. Its retake button rebuilds the camera intent from those fields, so task_pro_id is dropped as soon as the user retakes. Its upload sends only taskNum and nodeInstanceId with the file. Whatever item the server attaches the photo to, it cannot tell which safety item the user meant. With one safety item per task nobody would notice.

The current ChecklistTest hides this. safetyItemsTakeNewPhotosUntilTheyHoldFive taps row 2 and uses awaitStarted to read the started intent, checking task_pro_id "TP3". It then writes a sample file and launches CheckSafeResultActivity by hand with task_num but no task_pro_id, and checks that TP3 got one photo. That passes because TP3 is the only safety item on XJ2024101. It never uses the real camera screen or the retake path.

The fix I want is to carry task_pro_id the whole way. The result screen reads it, puts it back on the retake intent next to the other extras, and sends it as a taskProId form field. When the field is missing I send "", as the code already does for taskNum and nodeInstanceId. That keeps workflow nodes working, since they have a node_id and no check item. I also update the class comment and the uploadPhoto comment to list the new extra and field. I could have the server guess the item from the task instead, but with two safety items on one task there is nothing to guess from. The id has to travel. I still need to check that CheckSafeTakePhotoActivity passes task_pro_id on to the result screen after a capture. Otherwise the first, non-retake upload loses it too. The stub server has to accept the field and file the photo under that item. It also needs XJ2024101 to gain a second safety item, TP6, as a fourth row. That is why the first test's wait on the item count goes from 3 to 4.

To drive the real screens from ChecklistTest, I move the camera helpers out of NodeTest into AppTest. One sets up the host's back camera for CameraX. capture(camera, hardHat) writes a grey JPEG, with a yellow band when hardHat is true, to the activity's photoSavePath, then calls savePhotoSuccess by reflection. NodeTest keeps using them from the base class and drops its own copies and the java.awt and ImageIO imports. Since the camera activity now really runs, awaitNext replaces awaitStarted, so I delete awaitStarted and the imports it alone needed.

The new test taps row 3 and checks that the camera's intent holds "TP6". It captures without a hard hat and checks that the result screen shows "No hard hat found in the photo". It retakes, captures with a hard hat, and uploads. Then TP6 should hold one safety photo with status 1, and TP3 should still hold none. That last check catches a misfiled photo. The retake step is the part that fails today. The five-photo re-upload part of the test stays as it is.

I also tighten the first test's viewer step. Besides opening TaskVideoPhotoActivity, it asserts that the file at TaskTarListActivity.picPath holds the oil_gauge.png sample bytes. That pins down that the target list kept the photo in the app's data folder, which is what the viewer then shows. I'll check that picPath is set on that path before relying on it.